The brokers test stops once the broker's name appears on the profile screen. Opening a broker from the nearby list should also be checked to show that broker's active ads. The test should also cover adding the broker with the add menu action and removing them again. Shortlisting a broker is a core flow, and nothing protects it today.

Today the test opens the home screen, waits for the nearby fragment's adList to fill, and asserts it holds exactly one ad. It then clicks the first list row, builds a ViewProfileActivity, waits for the progress bar to hide, and checks that nameView reads "Ramesh Patel". The single-ad assertion is on the nearby list, which is not what I want to pin down. The count that matters is the broker's active ads on the profile. So I am dropping the adList count check and asserting that profile.shortlist has size one.

Next I use shadowOf(profile).clickMenuItem with R.id.action_add. The menu probably changes after async work, so I wait until removeMenuItem is visible rather than asserting at once. Then I click action_remove and wait for addMenuItem to come back. That shows the toggle works both ways. The test depends on shortlist, addMenuItem and removeMenuItem being reachable from the test, so their visibility needs a look. The test also needs the shadowOf import if it is missing.